When several instrumented tests run in one JVM, each with its own Application, screens opened through ARouter start on the first test's Application instead of the current one. Later tests then run against a stale context. Each test should navigate on its own Application, as a fresh process would.

Right now AppStart.backend() lazily creates one Backend per JVM, and it is synchronized. Tests call it as their first step. ARouter's init runs only once per JVM, and it stores the Application it was given in _ARouter's static mContext. After the first test, navigation still uses that first Application. Later tests have a new Application from app(), so their screens open on the wrong one. Re-initialising ARouter isn't possible because init is guarded, so I'll set that static field by reflection to app(). Any reflection failure gets wrapped in IllegalStateException so a renamed field fails loudly instead of silently falling back.

backend() is every test's first step, so I'll call the new routerOnThisApp() at its top, before the null check. That way it runs on every call, not just the first. It's public so a test that skips backend() can still call it. A test should run two tests in sequence and check that the second one's navigation lands on its own Application.